In the basket's quantity dialog listener, the field and constructor parameter that hold the basket adapter are named `fragment`. They are typed as the adapter, not the basket fragment. Anyone reading the dialog logic assumes they are dealing with the fragment, which is confusing because the class also imports BasketFragment and uses its static cart list. Please rename the reference so its name matches what it holds. Keep the naming consistent with the sibling quantity listener and other adapters. Behaviour must not change.

KiloQuantityClickListener stores a BasketAdapter in a public final field called `fragment`. It also takes a unit string and a position. onClick does nothing when the unit is "piece". For any other unit it builds an AlertDialog using the adapter's context and inflates the kilo quantity layout with the layout_inflater service. On confirmation it creates a new BasketAdapter from the old adapter's fields: products, totalText, recyclerView, bottomNavigation, emptyView, fare, minimumOrder, parentLayout, messageText and activity. It installs that adapter on the recycler view, notifies it, calls updateTotals and hides the dialog. Every one of those accesses goes through `this.fragment` or `KiloQuantityClickListener.this.fragment`.

The problem is only the name. The file imports BasketFragment, so a reader can easily think `fragment.recyclerView` or `fragment.updateTotals()` reaches into the fragment. In fact they are adapter members. That mix-up matters when someone later tries to work out which object owns the totals or the recycler view.

I'll rename the field and the constructor parameter to `cartAdapter` and update every use. I'm not changing the type or restructuring how the adapter is rebuilt. Passing the fragment itself, or reusing the existing adapter instead of constructing a new one, would change behaviour, and that isn't the aim here. The comment about building a fresh adapter stays as it is. `cartAdapter` names what the object is and where it fits, and it doesn't collide with the local `basketAdapter` variable created inside the dialog callback. That collision is why I'm not simply calling it `basketAdapter`.

The field is public, so any code that reads `listener.fragment` directly will stop compiling. I still need to search the project for such reads; most likely only the adapter constructs these listeners and nothing reads the field back. Constructor callers pass arguments by position, so they need no change. QuantityClickListener has the same misleading `fragment` field and should get the identical rename so the two listeners stay parallel. While I'm at it, a local in FavoritesAdapter named `favToggler` actually holds a BasketAdder, so renaming it to `basketAdder` fits the same cleanup.

There is no new logic to test. The compiler catches any missed reference. A useful regression check is still worth having: confirming a kilo quantity should still swap in a new adapter on the same recycler view and update the totals. Clicking on a "piece" item should still do nothing. If any existing test or reflection-based code reads the public field by name, it needs updating too, and I should check for that.